The icon layout screen's data binding still leans on an unclear helper class, `cp`, for its included-layout table. It reaches that table through casted fields named b, c and d, and refreshes its included layout through a method called `a()`. This makes the binding hard to read and fragile. The binding should use the standard data-binding names instead, while keeping the same include and toolbar wiring. That gives the screen a clean base for the new icon shape settings.

Right now `IconLayoutActivityBindingImpl` holds `sIncludes` as a `cp`, built with 19 entries. It fills only the first row, with the name "icon_layout_main", slot 1 and `R.layout.icon_layout_main`. It does this by casting the fields `b`, `c` and `d` to `String[][]` and `int[][]`. At the end of its pending-bindings pass, after clearing `mDirtyFlags`, it calls `iconLayoutMain.a()`. Only comments in the class explain what `cp` and `a()` mean. The class already extends `ViewDataBinding`, though. So I'll make `sIncludes` a `ViewDataBinding.IncludedLayouts` and write the row into `layouts[0]`, `indexes[0]` and `layoutIds[0]` directly, with no casts. The child call becomes `executePendingBindings()`, and the `unnamed.cp` import can go.

I'm not adding a wrapper around `cp`, because that would keep the unclear names alive. The size of 19, the single row, the toolbar id mapped to 2 in `sViewsWithIds`, and the order of clearing flags before running the child's pass all stay the same. I still need to check two things: that `iconLayoutMain`'s binding type really has `executePendingBindings()`, and that nothing else still depends on `cp`. A test should inflate the screen and confirm that the included main layout is bound in slot 1, the toolbar is found, and pending bindings reach the child.